The static join-point field in the take-picture activity's Runnable classes is named ajc$tjp_0. The name is hard to read, and it says nothing about which method the join point describes. Maintainers want a descriptive name that says the field is the join point for run(). The sibling listener and Runnable classes should follow the same pattern, so the woven entry points read consistently. Behaviour must stay exactly as it is.

In MiddleMathTakePictureActivity$10, a static JoinPoint.StaticPart field called ajc$tjp_0 holds the join point. ajc$preClinit sets it through factory.makeSJP for the "method-execution" signature of run. run() then reads it to build the JoinPoint it hands, via AjcClosure1, to SafeAspectJ's around advice. The field has exactly those two uses: the assignment in ajc$preClinit and the read in Factory.makeJP. I plan to rename it to runJoinPoint, which says what it is for. The other possible approach is to inline the makeSJP call into run(). I am not doing that, because it would rebuild the static part on every call and change when it is initialised.

Only the identifier changes. The makeMethodSig arguments, the 592 value, the 69648 passed to linkClosureAndJoinPoint and the run_aroundBody0 path all stay as they are. The sibling classes get the same treatment for consistency: $11, $12 and $14$1 use runJoinPoint, and the onClick listeners $13 and $14 use onClickJoinPoint. I still need to check that nothing else reads ajc$tjp_0 by name, for example through reflection or in the closure classes, before I commit to the rename. A test should confirm that run() still reaches the aspect with a join point whose signature names run on this class.